The address block view in the shipping flow is out of step with the code around it. Its cells still use setter-style calls for their title and body, which do not match the way those cells are now written to. Its "address is filled" validator is typed for a non-null address even though the thing it checks can be null. Code outside the view also needs to open the shipping or billing address form directly, but that action is private to the view. The view should build cleanly and work with its callers, with no change in behaviour.

Today `AddressBlockView` fills its rows by calling `setTitle` and `setBody` on the `TorratecCell` rows `address_block_existing_address` and `address_block_new_address`. In the configurable shipping case the existing row shows the name and phone number. In every other case it shows the name and `formatWithoutName()`. When there is no address, the new row gets the matching "add" phrase. Nearby code, such as the fragment now writing `currentAddress = ...`, uses Kotlin property syntax. So I will assign `title` and `body` as properties too, keeping each branch and each phrase exactly as it is. I still need to confirm that `TorratecCell` exposes these as properties and not only as setter methods.

`validateAddressIsFilled()` returns `FieldAwareValidator<UserAddress>`, but the whole job of this validator is to fail while no address is set, so the value it checks is nullable. Typing it as `FieldAwareValidator<UserAddress?>` makes it honest. I will leave the message choice between `checkout_add_shipping_address` and the billing string alone. Every caller that combines this validator with others, or calls `get()` on it, needs a look so the nullable type flows through without a forced unwrap.

`navigateToUserForm()` is private, yet something outside the view now needs to start the same flow, probably a shared callback holder like the ones that reach into fragments. I will make it public rather than copy the shipping/billing branching and the `currentAddress ?: preFillAddress` fallback somewhere else. A test should check three things. With no current address, the form opens with the prefill address. With an address set, the existing row shows the name plus either the phone number or the formatted address, depending on the configuration type. The validator fails only while the address is null.